When I change my profile picture in Settings, the upload works and Settings shows the new picture, but the picture in the home screen's header stays the old one. It only updates after the home screen loads the stored user again. The header should switch to the new picture as soon as the upload succeeds, so the app never shows two different avatars. A test should confirm the home header loads the new picture's address.

Today `updatePicSuccessful` in SettingActivity writes the new url into the stored `LoginE` user, so the next `initData` picks it up. Nothing tells the home screen, which stays alive underneath Settings with its header `toolbarImg` still showing the old image. I could make the home screen re-read the stored user whenever it resumes. I would rather have Settings announce the change once, at the moment it happens, so I'll post the url on the EventBus under the tag "change_head" right after saving it. The post sits inside the same lets as the save. A null url or a missing stored user therefore sends nothing, just as it saves nothing. I still need to check that the home activity subscribes to "change_head" and loads the string it receives into `toolbarImg` with Glide. If it doesn't, that subscriber has to be written too.

The test in CommonTest opens Settings directly through `settings()`, so no home screen exists to check. I'll start from `home()`, tap `tvSet` and take the SettingActivity with `next(home)`. Once the upload has finished and the stored url matches the server's file, I'll read the Glide request from the header's `glide_custom_view_target_tag`. It should be a `SingleRequest`. I'll wait until it is complete and its private `model` field, read by reflection, equals the new url. That pins down that the header actually loaded the new address, not just that some request was made. The existing clear-cache checks stay after it.